The frame-drawing helper that DialogQueue uses, drawBevelFrame, is moving out of WidgetPainter as part of a project-wide consolidation of drawing code. The dialog box still calls the old location. It needs to follow the move so that touch devices keep getting a bevelled frame behind the dialog text and the project keeps building.

In DialogQueue's paint path, when a dialog is current and no screen child is on top, the code resets the clip to the full screen. On touch devices it draws a bevelled frame through WidgetPainter.drawBevelFrame, passing baseX, y minus an offset, a widened width and a padded boxHeight. On non-touch devices it fills a plain rectangle instead. The drawing helpers are being moved to Renderer2, and other callers are being pointed there too: HistoryManager, MessageBox, Tooltip, GameMenuScreen, GameScreen and MenuScreen.

I'll only swap the class qualifier and keep the same arguments and the hasTouch branching. The goal is a rename, not a visual change, so I'm not touching the geometry or the non-touch fill. I still need to check that Renderer2.drawBevelFrame has the same signature and draws the same thing. I also need to grep for any remaining WidgetPainter references in this class. A quick visual check on a touch device should show the dialog frame looking the same as before.